Several classes each build their own main-looper Handler just to run callbacks on the UI thread. ModelTask, ImageLoader and ResultHolder all do this. The app should have one shared way to post work to the main thread, so that this boilerplate and the Android imports aren't duplicated.

ModelTask keeps a static MAIN Handler on the main looper. It uses that handler only to post the model result back to the receiver after the EXECUTOR task finishes. ImageLoader has the same kind of static Handler for decoded bitmaps. ResultHolder.deliver creates a new Handler on every call. UiHandler already wraps a main-thread HANDLER but only offers postDelayed. I could call postDelayed with a zero delay, but a plain post reads more clearly, so I'm adding a post method to UiHandler and routing all three callers through it. That lets me drop the Handler and Looper imports and the per-class fields.

Behavior should stay the same. The callback still runs on the main looper, and the null check on receiver still happens inside the runnable. A test should confirm that onModelResult is invoked on the main thread with the same result, error and param. I still need to check whether any other class creates its own main-looper Handler.